The splash screen no longer builds against the rest of the project. It still refers to a date helper and a settings holder that are being retired, to a first-open preference key under an old name, and to splash layout views that no longer carry those ids. The screen should compile again and behave as before. The first-open time is recorded once. The day or night styling lands on the right title and subtitle views. The open ad shows only when the dismiss-time window allows it and the last resume was today.

Today the activity records the first launch through AppPrefs.firstOpenTime2. It styles the splash by pulling binding.content as the subtitle and binding.title as the title. In shouldShowSplashAd it first gates the open ad on two things: lastAdDismissTime being unset or within 10 × TimeConstants.BASE_INTERVAL of now, and !DateUtils.isNewDay(now, lastResumeTime). The date helper, SettingsHolder, the old preference name and the old view ids are all going away in the wider refactor, so each reference has to move.

For the day check I use the utilcode TimeUtils.isToday(lastResumeTime) rather than keeping a private date helper. "Not a new day compared with now" and "lastResumeTime is today" should mean the same thing, but I need to confirm how each treats a zero or unset lastResumeTime. isToday(0) is false, so a fresh install would not show the ad. The first-open check keeps its <= 0L guard and only switches to AppPrefs.firstOpenTime. That key probably needs a look, in case existing installs stored the value only under the old name and would be treated as first launches again. In the layout binding, the subtitle now comes from binding.title and the title from binding.titleSplash, which matches the renamed ids. SettingsHolder becomes an import alias for the app's R.drawable. Why that alias is wanted is unclear, so I will check that every SettingsHolder use in this file resolves to a real drawable.

A test should check three things: the ad is allowed only when the resume time falls today and the dismiss window is met, the first-open time is written exactly once, and the light and dark styling reach the intended views.